The gun-policy mixin decides whether an NPC uses finite ammo and a sidearm instead of gun melee by checking the entity's data for a land-raid marker. It does this with a hard-coded copy of the tag string "GNLandRaid". If the land-raid code ever renames that tag, the check silently stops matching and raiders lose both behaviours. The mixin should stay tied to the land-raid code's actual tag.

Both `hsg$finiteAmmo` and `hsg$sidearmInsteadOfGunMelee` test the entity's data from `CompatMod.data(...)` for either `CompatMod.DATA` or the literal "GNLandRaid". On a match, the first forces `needCheckAmmo` to return true and the second forces `hasMelee` to return false. The literal is a second copy of a name that the land-raid side owns. Nothing ties the two together, so they can drift apart without any error.

I'll import `LandRaids` from the gregnautics gunsnbandits landraid package and use `LandRaids.TAG` in both conditions. I probably need to confirm that `TAG` is a public static constant and that its value is still "GNLandRaid", so existing raiders keep matching. I'll keep the `CompatMod.DATA` branch and the `require = 1` injections as they are. The new import makes this mixin depend on that module at compile time, so the build has to have it available. A test should tag an entity via the land-raid code and then assert that `needCheckAmmo` returns true and `hasMelee` returns false.